The background blur helpers are free functions that take the target ViewGroup as an argument. That reads awkwardly at call sites like the blocker dialog and the home feed search. Callers should instead apply and remove the blur directly on the ViewGroup itself, with unchanged blur behaviour.

Right now `BlockerDialog` blurs the activity's decor view in `onCreateView` by calling `setBackgroundBlurr(this as ViewGroup, 140L)` inside an `apply` block. `onDismissBottomSheet` clears it with `removeBackgroundBlurr(view)` on that same decor view. `BaseHomeFeedFragment` follows the same pattern around `binding.llFeed.parent`. I am turning the helpers into extension functions on ViewGroup, so the receiver is the blurred view. That differs from how the rest of the call sites read.

The helpers' own definitions have to change to receiver form. Every other caller needs updating, or the build breaks. I should search the project for remaining calls in the argument style. The radius type needs a look too: here it gets a Long, while the feed passes the literal 100. Behaviour must stay the same, so a test should confirm that blur is applied on open and removed on dismiss for the same decor view.